BaseFragment's Companion can only be created through a public constructor that takes a DefaultConstructorMarker, imported from an unclear h.e.b package. That ties ordinary Java code to an odd dependency. The companion should be created plainly, with nothing outside the class beyond the static field.

Right now the static Companion field is built as new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, which does nothing but delegate to the private no-arg constructor. The marker parameter carries no meaning, and it is the only reason the h.e.b import is here. The same pattern sits in DeviceInfiniteAdapter and DialogueFragment, whose marker type is the unclear g_2.

Since Companion is nested in BaseFragment, the outer class can call the private constructor directly. So I drop the marker constructor and the import and write new Companion(). I could keep the marker overload for other callers, but public access to it serves no purpose, and I should grep for any other new BaseFragment.Companion(...) call, which would stop compiling. The companion has no members, so behaviour stays the same. A compile of the module is the real check, along with confirming that no h.e.b references remain in these files.